Pulling to refresh or load more on the collected-points list can leave stale rows on screen, or crash, because the data is emptied without the list being told. If the user leaves the screen while a point upload is still running, the app can crash when the upload finishes. The list should stay consistent with its data, and a finished upload after leaving the screen should be harmless.

In onRefresh and onLoadMore, PointFragment clears pointAdapter.getData() directly and then calls getList(). Nothing tells the adapter that its backing list has emptied. Until new data arrives, the RecyclerView still believes the old item count is there, which can trigger an inconsistency or index crash on scroll or bind. Calling pointAdapter.notifyDataSetChanged() right after the clear keeps the view in step. A ranged remove notification is not needed, since the whole list is being reset anyway.

The upload callback passed to UploadCollectPointRunnable runs on a pool thread. It uses getContext().getString for the toast and then getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I return early when getActivity() is null. That also skips the toast and dismissDialog(), which is acceptable because the screen is gone. A test should detach the fragment during the upload and confirm no crash, and should refresh a populated list and confirm it empties without errors.